The view models and fragments still pick their io and main threads through `schedulerProvider`. Scheduler lookup is meant to come from one shared source, `subscriptionHolder`. Move the congrats screen's `getOrders` and `getScores` requests over to it, along with the other screens, so threading is consistent across the app.

In CongratsViewModel, both the `getOrders("ongoing")` request and the `getScores(topicId)` request subscribe on `schedulerProvider.io()` and observe on `schedulerProvider.ui()`. After that come the loading callbacks (`doOnSubscribe`, `doFinally`, `doOnComplete`). The same pattern repeats in other view models and one fragment. Some use `ObservableSchedulers.applySchedulers(schedulerProvider, schedulerProvider, ...)` and some use `compose(schedulerProvider.applyIoSchedulers())`. I want all of them to read their schedulers from `subscriptionHolder`.

Here I only swap the source: `ioScheduler()` for subscribe and `mainScheduler()` for observe. The chain order and the loading consumers stay as they are, so when callbacks run relative to the threads does not change. I still need to check that `subscriptionHolder` is reachable in this class, probably through the base view model, and that its main scheduler really is the Android UI thread. If it is not, the LiveData updates inside the loading callbacks could run off the main thread. A test should inject trampoline schedulers through `subscriptionHolder` and check that the loading flags and results are emitted for both calls.